Several chart property editors and the ordering editor pass bare -1 literals to SWT's scrolled composite sizing calls, and the 3D chart actions pass a bare 2 as the action style. Readers have to decode these numbers, and comments exist only to explain them. The calls should state their meaning through the named toolkit constants.

In MultiAxisChartPropertyEditor, the scrolled composite gets its content and then calls setMinSize(-1, composite.computeSize(-1, -1).y). The -1 is SWT's "no preference" sentinel. It leaves the width to setExpandHorizontal and uses the preferred height as the vertical minimum. The behaviour is correct, but the literal hides what it means. I will use SWT.DEFAULT in both the setMinSize width and the computeSize arguments. I assume SWT.DEFAULT has the same value as the literal, so behaviour should not change. I also need to check that SWT is imported in each file.

The same pattern appears in AChartPropertyEditor, AChartWithSeriesPropertyEditor (both the value-change listeners and the initial sizing), AChartWithAxisPropertyEditor and OrderingEditor. All of them should change together so they stay consistent. Cartesian3DUtils has the same problem with new Action(..., 2), so I will write IAction.AS_CHECK_BOX there and drop the comment that explains the 2. The existing comments that say "-1" need rewording to say SWT.DEFAULT. Since this is a pure renaming, no new test is needed. A quick manual check that the tabs still scroll only vertically is enough.